The menu item detail screen has two problems. First, it never shows the item's name in the title bar once the menu item has loaded, so users can't see at a glance which item they are customizing. Second, the "Add to order" button shows the price of a single item even after the user changes the quantity. With a quantity of two, the button should show twice the unit price, not the one-item amount. The button should reflect what will actually be added to the cart, and the title should name the item being viewed.

When the menu item arrives from OrderRepository.fetchMenu and findMenuItem, the subscriber only renders the form and leaves the activity title untouched. In render, the add-to-cart button text comes from state.amount.formatted, and that amount is the price of one item. The form builder's total doesn't include the counter. So after a quantity change, the label never scales. The fix for the title is simple: in that subscriber, on the main thread, I'll call setTitle with menuItem.getName() before rendering.

For the price, I could change MenuItemFormBuilder so its amount already multiplies by quantity. But other code probably uses that amount as the unit price, so I won't change its meaning without checking those callers. The safer place is the label itself. I'll multiply state.amount.total by the counter quantity and run the result through formatter.formatPrice. That assumes formatPrice accepts the same units as total, which I still need to confirm. The quantity has to be read from the form. onEvent already loops over formState.items looking for the CounterField to get the quantity. I'll pull that lookup into a small static helper that returns the first CounterField's quantity, or 0 if there isn't one. Both onEvent and render can then share it, and onEvent's loop is left looking only for the instructions field (type 8). If there is no counter the label would show zero. That matches the quantity math onEvent already does, but it's worth keeping in mind.

Tests should check that the title equals the item name ("Latte") after load. They should also check that the button text follows the quantity. The fixture starts at $4.00 and moves to $4.75 when Large is picked. After the remove click brings the quantity text to 2, the button should read "Add to order ($5.00)". That figure only works if the label multiplies the unit amount by the counter.